The view-model lifecycle class no longer builds against the MVVM helpers it depends on. Those helpers are now Kotlin-style: the MVVM context is reached from the view itself, metadata lookup takes the view as an argument, and the internal view-model factory now needs the module runtime passed in. The class still calls them the old way, so the module fails to compile and no MVVM screen can create, attach or update its view model. The class should follow the current helper signatures while keeping the same lifecycle behaviour.

The class reaches the MVVM context at three places: when attaching, where it copies the navigator context and adds view_params and view_context; in the step after creation that calls vm.created with the view-created context; and in the loop that pushes navigator params to every attached view model. All three call getMvvmContext(view) as if it were a free function. The helper is now an extension on MVVMView, so these call sites need view.getMvvmContext(). Creation has the opposite mismatch. It calls view.getViewModelMetadataCompat() as an extension, but the internal helper is a plain function taking the view, so it becomes getViewModelMetadataCompat(view).

The factory needs more care. The internal createViewModelOf no longer looks up the runtime itself; it takes the view and a ModuleRuntime. This class already computes the runtime with getRuntime(metadata.module, view) inside its own protected createViewModelOf(view, metadata), which is the hook subclasses can override. That member shares its name with the internal helper, and inside the class the member is what a bare call resolves to first. Renaming the member would break subclasses that override it. Instead I'll drop the import and call the helper by its fully qualified name. That makes it plain that the hook hands off to the internal factory and cannot turn into a call to itself.

Behaviour should stay the same. The runtime still comes from the metadata's module. Lookups that need a context still go through the throwing accessor, so a view with no MVVM context fails as loudly as it did. The router-params pass still iterates a copy of mvvmViews and skips view models that are not attached. The other owners (dialog and popup lifecycles) are being moved to property-style accessors in the same effort, and the popup now passes a ViewModelLifecycle into MVVMLifecycle. The rest of the codebase probably still needs a look for any callers using the old call shapes.

A test should create and attach a view model for a plain MVVMView and for an MVVMStatefulView, so both metadata branches run. It should check that created receives the view-created context and that the navigator context carries view_params. It should also trigger the router-params update and confirm that only attached view models receive it. One more case should pin down that a subclass overriding createViewModelOf is still used during creation.